The search screen has three bugs. A second search that finds nothing still shows the results of the previous search. When the activity is re-created, for example on rotation, the search fragment loses its hot words and search history. A result-list fragment built by the framework has no activity to show its failure toast. The screen should stay correct in all three cases, and tests should cover each one.

In Search_ViewList_Fragment, each new search calls initData.clear() and then starts a ViewAsync. The adapter is never told the data changed, so the list keeps drawing the old rows. If the task adds nothing, the list still shows stale rows and a count that is wrong. I'll call adapter.notifyDataSetChanged() right after each clear. The existing comment notes that the clear has to happen before the task reads its size as the paging offset, so the clear stays where it is.

The no-argument constructors of both fragments leave actvity/activity, hotstr and keys null. The framework uses those constructors when it re-creates the fragments. One option is to stop the framework re-creating them, but storing the values in arguments is the normal approach. The SearchFragment constructor that takes values will put hotstr and keys into a Bundle. When actvity is null, onCreateView will read them back and use getActivity(). The list fragment only needs getActivity() as a fallback.

The tests should check three things. An empty second search ends with getCount() of 0, and the "搜不到与无此地相关的项目" toast appears. After recreate(), hot_parent still has its 13 children and history still shows "函谷关". A framework-built list fragment with the server stopped still shows "网络可能有问题！".